On a saved-script card, the time label never shows a value. The binding leaves its duration field null even though the layout has a time label, so the saved-script updater has nowhere to put the duration. The card should show the script's duration in that label.

SavedScriptBinding builds itself from constructor parameters and assigns emptyIcon, emptyLabel and scriptText. It declares videoContainer, durationText and thumbnailImage as public fields, and the comment says they are left null because the layout does not hold them. durationText is never assigned. That is probably why the updater cannot write the duration: it either skips the field or would crash dereferencing null. The card layout does have a time label, and it probably arrives as constructor parameter p11. So I bind durationText to p11, the same way scriptText is bound to p9, and update the field comment to say the duration is the card's time label.

Wiring the existing view is better than inflating a new one or adding a new field, because the updater already reads durationText under that name. videoContainer and thumbnailImage stay null, so the updater's null handling for those still needs a look. I still need to confirm that p11 really is a TextView and is the time label, not some other view. A test should inflate the card and assert that durationText is non-null and shows the duration the updater sets.